In the redeem screens, the parsed server response is held in a local variable named `sec`. That name says nothing about what the variable holds, so the JSON handling is harder to read and review. Give these locals a clear, descriptive name. Behaviour must stay exactly as it is.

In RedeemRecordActivity, the response string is parsed with Gson into an AssignMentHistoryList_Entity called `sec`. If the entity is non-null and has a non-empty list, a RedeemRecordAdapter is built from it and set on the list view. Otherwise the empty image is shown. RedeemAdvancedActivity uses the same `sec` name for an AssignMentInfo_Entity, to show the fee, and for a BaseJsonEntity, to pick the dialog text from errorNo. The name is unclear and hides that each one is just the parsed entity. I'll rename every one of them to `entity`, since that names the role without tying it to any one type.

This is a plain rename. The null checks, the empty-list branch and the errorNo == 0 test all stay as they are. I'm not restructuring anything, and I'm not adding a null guard to the BaseJsonEntity path. Its comment says the try/catch handles a null result. Each `sec` is a local inside one method, so the rename can't collide with anything else in the file. Other parsing sites elsewhere in the project probably use the same name and need a look. Tests should still pass unchanged. If a test exists for the empty-list versus populated-list display, it should keep giving the same result.